The permission-result callback interface in app.permission is named ClearCallback, yet all it does is report once whether every requested permission was granted. The name says nothing about permissions, and it sits next to unrelated "clear" callbacks like ListClearCallback. Give it a name that says it carries a permission result, and update everything that uses it.

The interface has a single method, onPermissionResult(boolean granted). PermissionRequest calls it once with true or false. ActivityResultHelper.dispatchGranted passes the "all" flag to it, and dispatchDenied passes false. PermissionCallbacks takes it as the last parameter of onPermissionsGranted and onPermissionsDenied, and MiscUtils implements those two methods and forwards to the helper. The trouble is only the name. DialogCallbacks implements both ListClearCallback and ClearCallback, which reads as if both were about clearing something. I'll rename it PermissionResultCallback, which matches its doc comment and its one method.

A rename is enough. Adding a new interface next to the old one or wrapping the old one would leave two names for the same contract. The method name and behaviour stay the same. In MiscUtils I'm also renaming the parameter from clearCallback to callback, to match PermissionCallbacks. The implementers DialogCallbacks and SavePermissionCallback, along with PermissionRequest, the helper and PermissionCallbacks, all change in step, and I still need to search for any other import or lambda that uses the old name. There is no runtime behaviour to test. The proof is that everything compiles and that granted and denied still reach onPermissionResult with the same values.